The gift card exchange flow does not work. When a user opens the exchange center and enters a card code, the main exchange screen and its record-list tabs fail to inflate their data bindings. Users need to be able to enter a card code, exchange it for goods, and then find the exchange in their records.

The binder mapper registers each layout id with its name and a binding constructor. It already has entries for fragment_exchange_record and the neighbouring fragments, but fragment_exchange_main and fragment_exchange_list_child have none. Without an entry, the lookup for those layouts probably returns nothing. The exchange center's main fragment then never gets the binding it relies on, binding223, which holds etExchangeCode and stvExchangeGoods. The record list child fragment fails the same way.

The fix is two more add calls in alphabetical order, reusing the existing StatusListBindingImpl for the list child and ExchangeCodeBinding2 for the main fragment. I still need to confirm that those binding classes match the view ids in each layout, and that the layout ids exist in LayoutIds. A Robolectric test should drive the whole path: enter a code in the exchange center and expect ExchangeGoodsActivity to start, then exchange the first of the two goods through the dialogs and check that the exchange shows up in the records.